The overrides of onSuccess and onFailure in our request classes name their four String parameters differently, and the names are wrong. In VersionCheckRequest the JSON body is called "result" and the value passed on to callbacks is called "uri". Elsewhere the server code is called "request" or "result". This makes it easy to parse or forward the wrong value. I want one accurate naming in every request class, with no change in behaviour.

Every subclass receives the same four values in the same order, but they do not all name them the same way. In VersionCheckRequest the second value is the JSON body, parsed into VersionInfo. It is named "result", while the first, unused value is named "response". The third value, named "uri", is passed as the first argument to callbackSuccess and callbackFailure. AliyunAuthRequest compares its first parameter with "400001", so that slot is the server code. The login-style requests call the third slot "code", which is misleading because it is not the numeric error code passed to callbackFailure. I will use code, response, sysTime, message everywhere. The third value is probably server time. Each request keeps its own behaviour, so I am renaming rather than changing how the values flow.

The rename must keep every body correct. VersionCheckRequest must parse the second argument, and its success message must still come from R.string.yb_version_new_toast. A JSONException must still give 2001 with an empty message. A server failure must still give 2001 with the server's message. The base HttpRequestTask probably needs the same names, so I still need to check it. A test should check that the second argument is parsed and the third is forwarded unchanged on both paths.